In the rating dialog, the checkbox-driven enabled state and alpha are applied to the wrong button. The submit action stays usable no matter whether the user has checked the box, while the other button gets dimmed and disabled. The submit button should only become enabled and fully visible once the box is checked.

Right now RatingDialogBindingImpl clears the tag on primaryButton in its constructor. In the binding pass it sets checkedSubmitBtnAlpha as alpha (only when getBuildSdkInt() is at least 11) and `checked` as the enabled flag, both on primaryButton. The variable name checkedSubmitBtnAlpha shows these values are meant for the submit button, which is probably secondaryButton in this dialog's layout. That is the cause: the binding points at the wrong view. I should confirm this against the layout before relying on it.

The fix is to point all three uses at secondaryButton: the tag clearing, the alpha and the enabled state. If I moved only the state calls, the tag handling would drift from the view the binding actually drives. The SDK guard around setAlpha stays. I still need to check whether the RatingBinding base or other call sites assume primaryButton is gated. A test should confirm that secondaryButton is disabled and dimmed while the box is unchecked, becomes enabled once it is checked, and that primaryButton's state is not touched by the binding.